The hand-written kotlinx.serialization serializers for our DTOs, starting with the manga one, are hard to read and review. Locals are named str, str2, i2, z and decodeElementIndex. The end-of-structure check compares against a bare -1. Values get shuffled through extra temporaries before reaching the constructor. I want the encode and decode methods to read plainly, with names that match the fields and the presence mask and the library's own end marker in place of the magic number. Encoding and decoding must behave exactly as they do now, because other code relies on the presence masks.

Right now decodeManga reads title, slug and coverPath into str, str2 and str3, and tracks presence in i. In the sequential branch it reads title and slug into decodeStringElement temporaries and coverPath straight into str3, copies the temporaries across, and sets the mask to 7. In the loop branch it collects into str, str4, str5 and i2, loops while z is true, and stops when decodeElementIndex returns -1. After the loop it copies str4, str5 and i2 back into the outer variables. encodeManga keeps the static descriptor in a local serialDescriptor for no clear reason. None of this is wrong, but the double naming makes it hard to check which string ends up in which constructor slot.

I am renaming by meaning. The strings become title, slug and coverPath, the mask becomes seen, the loop flag becomes decoding, the element index becomes index, and the composite encoder and decoder become output and input. I will use descriptor directly instead of copying it into a local. Since the loop branch can assign straight to the same outer variables the sequential branch fills, the copy-back at the end goes away and both branches end with the same state. I am keeping the existing if and else-if chain rather than switching to a switch statement. A switch would read slightly better, but it reorders the unknown-index check, and I want the control flow to stay the same shape so the review only has to compare names.

I am replacing the bare -1 with CompositeDecoder.DECODE_DONE, the library's named end-of-structure marker. I expect it to equal -1, and that is worth confirming before I swap it in. I will update the comment that says -1 so it names the constant instead.

The behaviour has to stay exactly the same. The sequential path still reads indices 0, 1 and 2 in order and sets seen to 7. In the loop path, title sets bit value 1, slug 2 and coverPath 4. An index outside 0 to 2 still throws UnknownFieldException with that index. A repeated key overwrites the earlier value, absent fields stay null with their bit clear, and endStructure still runs before the MangaDto constructor gets the mask, the three strings and a trailing null.

The same cleanup applies to the page item, pages list and search serializers, so I am doing them together and keeping one naming style across all of them. In PageItem, the comment says "i" sets bit 1 and "u" sets bit 2, but the code ORs in 1 and 2, which are bits 0 and 1. I will correct that wording while I am there. In PagesList and SearchDto, the lazy child serializers array gets a descriptive name, and the list gets the field's name. A repeated key must still pass the earlier list in as the previous value.

Tests should pin the masks and field values rather than the names. Decoding all three manga fields should give mask 7 and the right strings in each slot. Input holding only title and coverPath should give mask 5 with slug null. A duplicated title should keep the last value, and an unknown field index should throw UnknownFieldException. An encode-then-decode round trip should reproduce the DTO, and I would like equivalent checks for the other serializers. If a sequential-decoding format is readily available, I would cover that branch too.